On the forgot-password screen, a failed request shows the error message but leaves the screen stuck in its loading state, so the user cannot retry. After an error the screen should go back to its initial, editable state and still show the error once.

In ForgotPasswordViewModel, the response handler emits ForgotPasswordState.Loading while the request is in flight. On error it only emits a one-shot ForgotPasswordEffect.ShowError carrying response.errorMessage(). Since nothing replaces Loading, the state stays there after a failure. The current comment even says so. Success is the only branch that moves the state on, to Loaded. So the screen stays busy forever after an error.

The fix is to emit ForgotPasswordState.Initial first in the error branch and then the ShowError effect. I want state before effect so that, when the error appears, the UI has already re-enabled input. I'm keeping the error as an effect rather than putting it into state so it isn't shown again when state is re-collected. I'll also update the comment.

A test should check that a Loading-then-error sequence ends in Initial, with exactly one ShowError holding the message, and that state comes before effect.